The boss visual QA capture, which runs only when the JVM property "prirofen.qa.capture" is set, no longer builds against the Minecraft and Forge version the mod now targets. It refers to game members through opaque, unclear names such as m_91087_ and f_91074_. The SubscribeEvent annotation has moved to a different package, and spawning an entity from its type now requires a spawn reason. The capture should compile again and behave exactly as it does today: the same stage, one boss per theme, the same camera aim, the same screenshots and the same shutdown tick. This matters because it is the check used to review how each boss looks.

Today this client tick handler does nothing unless the property "prirofen.qa.capture" is true and a player, a level and an integrated server all exist. It then counts ticks. It builds a stage around (0,150,0): it clears x -20..20, y 0..18 and z -14..18, lays a patterned floor of crying obsidian and polished deepslate, and raises two deepslate brick pillars topped with soul lanterns. It teleports the player, sets the day time to 11500 and clears the weather. For each theme it spawns the ABYSSAL boss with AI off and invulnerability on, aims the camera at it, takes a screenshot, and stops the client at tick 80 + (THEMES.length - 1) * 90 + 30. None of that logic needs to change. What is broken is how the code names the game API.

Almost every Minecraft call here goes through identifiers like m_46597_, m_7918_ or f_91066_.f_92062_, whose meaning is unclear from the name. They do not match the readable API of the version we now build against. On top of that, Forge's SubscribeEvent now lives in net.minecraftforge.eventbus.api.listener, and EntityType.create takes a level plus an EntitySpawnReason. So the file fails to compile, even though its behaviour is fine.

I am going to translate each call one-to-one into its readable counterpart and leave the control flow, the coordinates and the tick schedule alone. Some examples: getInstance, player, level, getSingleplayerServer, setBlockAndUpdate, offset, betweenClosed, teleportTo, setDayTime, setWeatherParameters, getEntitiesOfClass, inflate, discard, addFreshEntity, setNoAi, setInvulnerable, atan2, setYRot, setXRot and Screenshot.grab. I could restructure the stage code while I'm in here, but that would mix a build fix with behaviour changes and make any odd screenshot harder to trace. A mechanical rename keeps the shots comparable with earlier ones. Two calls are not plain renames. For create I pass EntitySpawnReason.TRIGGERED, since a scripted QA spawn is closest to a triggered spawn. The positioning call that sets rotation becomes snapTo, keeping the -30 yaw and 0 pitch.

A few details need care. The old code got a ServerLevel from the server player through a dedicated accessor. I am assuming player.level() on a ServerPlayer now returns ServerLevel directly, which I still need to confirm against the target API. For later spawns, spawn() keeps going through the server's overworld. The null guard on the result of create stays, and so does the early return in spawnOnServer while stageCenter is null. That guard matters because the first spawn shares a server task with stage building, and later spawns rely on stageCenter already being set. On the client, aimCamera still looks up the boss copy by its network id and waits until that copy has arrived.

This file is not the only one affected. The item QA capture class has the same naming problem and the same SubscribeEvent import, so it needs the same treatment, including pauseOnLostFocus and setScreen. Every other @SubscribeEvent handler in the mod probably needs the new import too. Any other place that calls create on an entity type will need a spawn reason. I should grep the whole source tree for leftover m_ and f_ style identifiers so nothing is missed.

On testing, the load test should pin down that each theme's boss type, created against the overworld with TRIGGERED, produces a PocketBossEntity that reports the right theme and the expected max health. That exercises the same creation path this capture uses. The capture itself is best checked by running the client with the property set. I would confirm that one screenshot is written per theme, that each shows exactly one boss on a clean stage, and that the client stops on the expected tick.